The login test for a wrong password does not show that the password goes over https. It still passes if the app sends the credentials over plain http, so a move back to http would go unnoticed. The test should fail in that case, and any change to network state should be undone before later tests run.

The test types account "1001" and password "wrong", clicks login and waits for tip_account_or_password_err. The network stays fully available the whole time, so the test cannot tell whether the request went over https or plain http. AppDriver has an offline switch that probably cuts off plain http only, which is what the comment I'm adding will say. I want to turn it on just before the click and off again once the error tip and dialog state are confirmed. The tip can then only arrive if the login call goes out over https.

If an assertion or the await fails while the switch is on, the inline reset never runs and the next test in the class starts offline. An @After method that calls AppDriver.offline(false) covers that case. I still reset inline before reset is clicked, because the rest of this test goes back to language selection and may need plain http. Whether offline cuts off only http, not https, is inside AppDriver and I should check it there.